The post detail test class is hard to read because its locals, parameters and lambda arguments use single-letter names. `a` is the activity under test, `c` is a comment id, `r` is a reply id, `o` is a list item and `l` is a listener. When a test fails, you have to trace each letter back to its declaration before you can understand the failing assertion. Rename these so each says what it holds, with no change to what any test does or checks. This keeps the suite easy to maintain as more post-detail behaviour gets covered.

The test class for the post detail screen drives a `PostDetailActivity` through Robolectric and checks views, backend state and dialogs. Almost every test opens the screen into a local called `a`. It then reaches through it for `heartCountView`, `commentCountView`, `commentInput`, `sendButton`, `commentFab`, `headerContainer` and so on. Comment ids returned by the `comment` helper land in `c`, and a reply id lands in `r`. Stream filters use `o` for items and `l` for the Pusher connection listeners. The private helpers `pull`, `loaded` and `type` also take their activity as `a`. None of this is wrong, but assertions like `backend.posts.likes.get(c)` next to `likes.get(r)` force you to scroll up to learn which is the comment and which is the reply.

The fix is purely a naming change. The activity becomes `detail`, a short name that still reads clearly in long chains such as `detail.headerContainer.findViewById(...)`. Comment ids become `commentId` and the reply id becomes `replyId`. Lambda parameters become `item` and `listener`. I considered `activity`, since `png` already uses that name for its parameter. But several tests also keep a second screen in locals called `own` and `again`, so `detail` reads better beside them and keeps lines shorter. I leave `png` alone because its parameter is already descriptive.

I have to watch for collisions. In `commentOfAnotherUserArrivesLiveOrBehindTheBanner`, a local `Field` is already named `listeners`. Renaming the lambda parameter `l` to `listener` is fine because it differs by one letter and lives only inside the lambda. In `pull`, a local `Field` is named `listener`, so I only rename the parameter `a` to `detail` there, and there is no clash. In `headerImageOpensViewerAndKeywordOpensSearch`, the local `Intent next` shares its name with the helper method `next(...)`. That already compiles today because methods and variables live in separate namespaces, and I rename nothing there beyond the activity. Lambdas passed to `await` capture `detail`, so it must stay effectively final. It is assigned once in every test, as `a` was.

The scope is limited to this file. No production code or other test depends on these local names. Helper signatures change only in parameter names, so callers are unaffected. The helper names themselves, `pull`, `loaded`, `type`, `open` and `comment`, stay exactly as they are. I also keep every string literal, assertion value, count and timing intact. That includes the 20 and 25 comment counts, the 12 replies, the 700 ms idle and the 101 result code. That way the behaviour under test is identical.

I need to be careful that every occurrence is renamed consistently. If I miss one `a` inside a lambda, it either fails to compile, which is fine, or silently refers to something else if a field named `a` existed. I doubt such a field exists, but the compiler will tell me. Similarly, `c` must be renamed everywhere in tests like `sortsCommentsByBest`, where it appears three times before the screen opens.

No new test is needed. The check is that the suite compiles and every existing test passes unchanged, with the same assertions holding. That shows the rename altered readability only. Running the full class once after the edit is enough to confirm nothing was mis-bound.